Two releases that cover the same bot models, listed in a different order, currently hash differently, and comparison does not reliably tell apart releases with different model sets. Hashing and ordering should depend on which models a release covers, not their order.

Today hashCode returns this.toString().hashCode(), so the hash probably follows the order in which models sit in botModels. The tail of compareTo, from botModels.size() onward, may be order-sensitive in the same way. Hashed or sorted collections of Release objects can then keep duplicates or misplace entries. I want both methods to work on the same view of the data: the models as a sorted set. Normalising through a TreeSet makes order irrelevant and avoids a hand-written comparison over the raw Vector.

In compareTo, after the existing early checks, I compare sorted copies of botModels and other.getBotModels(): first by size, then element by element, and return the first difference. hashCode gives 0 for a null botModels. The new compareTo step still needs a look for a null list. Duplicate names collapse in the set. Tests should check that reordered model lists hash alike and compare as 0, and that different sets order consistently.